On the suggest-contacts screen, checking or unchecking a suggested contact should add or remove its chip and show or hide the selected-contacts bar. The listener there no longer matches the shared contact-listener callbacks and cannot reach the activity's selection state, so this flow breaks.

Today `SuggestContactsListener` overrides `onContactAdded` and `onContactRemoved`. It reaches into `SuggestContactsActivity` for `selectedIds` and calls `updateVisibility()`. In the activity, though, `selectedIds` is private and the visibility method is the private `updateContactsVisibility`. The shared `ContactListener` callbacks are being renamed to selected/deselected wording, and `ChatCreatingContactListener` follows the same rename. So this listener must override the new names and call the real method.

I could add a dedicated public entry point on the activity. Widening `selectedIds` and `updateContactsVisibility` to internal is smaller and keeps the logic where it is.

The two listeners still differ. This one force-unwraps the contacts view with `!!`, while the chat-creating one uses `?.`. That difference still needs a look. The "Mirrors onContactAdded" comment also now names an old callback.

A test should pin down these cases:
- Selecting a contact records its id and adds a chip.
- Deselecting the last contact clears the ids and hides the bar and its shadow together.